The composable lambdas on the work and attachments screens call the composer through opaque single-letter methods, k() and i(). This makes the skip logic hard to read and check. They should use the composer's descriptive skipping and skip-to-group-end calls. Rendering behaviour should stay unchanged.

Each of these lambdas guards its content the same way. The Function3 ones on both screens test (i & 17) == 16, and the Function2 ones test (i & 3) == 2. When that test passes and composer.k() returns true, composer.i() runs and the caption "Не делаем" is not emitted. Otherwise StyledText.render draws it. The names k and i say nothing about their purpose. I take them to be the skipping query and the skip-to-group-end call, so I am switching to getSkipping() and skipToGroupEnd(). I will still check that the Composer in this project actually exposes those members.

The masks, the && short-circuit and the render arguments stay exactly as they are. Only the method names change, and I reword the comment that mentions them. The same swap is needed in every ComposableSingletons lambda on both screens, and probably in further files too. A test should pin down that i = 16 with skipping true emits nothing. It should also check that i = 17 renders the caption whatever the skipping state is.